The voice recorder that ChatManager hands out is reached through an accessor called getMessageCache, and the voice player is stored in a field called threadStore. Neither name says what the object does, so the chat recording code is hard to read and easy to misuse. These should be renamed to match their types.

Right now ChatManager lazily creates a VoiceRecorder and returns it from getMessageCache. It also keeps its VoicePlayer in a field named threadStore. Callers in this chat input fragment use getMessageCache to clear recordListener and countdownListener on teardown, and again to call stopRecording when sending a pending message. Nothing about a message cache is involved. The names are just wrong, so I'm renaming the accessor to getVoiceRecorder and the backing fields to voiceRecorder and voicePlayer. Adding a new alias and keeping the old accessor would leave the misleading name around, so I'm doing a straight rename instead.

Behavior stays the same: the same lazy singleton is returned and the listeners are still cleared. Every caller has to switch to the new name. That includes the other ChatInputFragment and both footers, and in MessageChatUserFooter I'll also rename the jid local, which actually holds voiceSendDir. Any remaining callers still need a project-wide search. The compiler will catch any that are missed, so there is nothing new for a test to pin down beyond a successful build.